The coupon shop main screen no longer matches the reworked base screen and list APIs. It still overrides a navigator getter function and passes the list state under the old parameter name. It should conform to the current contracts so it compiles again and keeps the same behaviour.

Right now CouponShopMainScreen overrides getNavigator() to return its viewModel. The view model doubles as the navigator, so navigation goes through the same instance that holds the state. The screen also passes listState to the list composable as state. It imports app.base.ui.uiState, and other screens are dropping that same import, so it probably no longer resolves or is no longer needed. The base screen now probably exposes the navigator as a property rather than a function. So I turn the override into a navigator property whose getter returns viewModel, which keeps the same instance and the same behaviour. The list call's parameter becomes listState. Other screens are moving in different directions here, one to a viewModel property with RenderContent and one to a viewModel() function. I follow the navigator property form that OrderHistoryScreen uses, because it fits this class's existing composeContent override.

Everything else stays as it is, including the start and end padding, the background, fillMaxSize, and the ShopListContent built with this and state. I still need to check that the list composable really takes a listState parameter of the type being passed. Any test should confirm that navigator returns the very same CouponShopMainViewModel instance, and that the list still scrolls with the remembered state.